The splash screen can move on before the config sync has finished, so the home, info and payment screens may open with stale or missing company config. The splash should wait for the config sync, as it already waits for the account refresh.

Today the splash waits on completion flags. For a logged-in user, onCreate clears gaDone just before getAccount.execute(), so the account refresh is awaited. csDone is never cleared before configSync.execute(), though. Its field initializer probably leaves it set, so the finish check likely counts the config sync as done from the start and only waits for the account and the minimum display time. Guests, who never start GetAccount, probably wait on nothing but the timer. I still need to confirm the initializer values and how the completion check reads them.

The fix is to clear csDone immediately before configSync.execute(). This follows the rule already used for gaDone: a flag is cleared only when its task really starts, so no flag can stay false for a task that never runs. I will widen the comment so it covers each flag, not just the refresh. A test should show that the splash does not leave while the config sync is still running, even after the timer and account refresh are done, for both logged-in users and guests.